Across the app, exception handlers log errors through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package, not through the exception itself. That class is not a normal application dependency, so the code leans on a build-tool internal and is harder to read and build. Every such call should become plain stack-trace printing, with unchanged error handling.

In this activity, three catch blocks call `ThrowableExtension.printStackTrace(e)`. One is in the crop routine, which then sets `resultBitmap` to null. One is in the bitmap loading, where a failure leaves `sourceBitmap` null and `onCreate` treats that as a cancel. One is around dismissing the progress dialog before the activity finishes. There is also a direct import of `ThrowableExtension`. That class is a desugaring runtime helper, not something the project should probably reference by name. Calling `e.printStackTrace()` says the same thing through the standard API. The lambdas and method references in the RxJava subscribers elsewhere become `throwable.printStackTrace()` and `Throwable::printStackTrace`.

I am keeping the swap mechanical and not moving the logging to `PrettyLog` or a logger. That would change output and go beyond this cleanup. Each catch block must keep its exact control flow: the null assignment, the swallowed exception and the later `finish` path. The import goes from every file that has it. I should search the whole project for any remaining fully qualified uses. Checks should confirm the project builds with no reference to the desugar package, and that a failed crop still yields a null result without throwing.